On the device list, a door station's card shows attachment controls for a light, an alarm host, an elevator, and IPS voice broadcast. Today every one of these only answers with a "function not supported" message. The door lock and the F1 output already work. Users should be able to switch the light, arm or disarm the alarm host with its password, call the elevator, and pick and broadcast a voice file from the card. Each action should report success, or the device's error, such as a wrong alarm password.

The presenter's callElevator, openLight, setAlarmStatus, queryIpsBroadcastInfo and setIpsBroadcast all go to notSupported, which shows key_function_not_support. Among device actions, DeviceManageModel has only the lock and F1 calls, and setF1State already hands a uid to QvDeviceSDK with a SimpleLoadListener. I'm giving the model one thin method per action in that same style. openLight, setAlarmStatus and callElevator go to new SDK calls that post attachment commands: switchAttachmentLight, setAlarmHostState and callElevator. The voice list reuses getAlarmVoiceConfig with type 1, returning a LoadListener of QvDeviceAlarmVoiceInfo. The broadcast reuses setAlarmVoiceConfig with a QvAlarmVoiceInfo. That needs both entity imports in the model.

I'm keeping the model free of logic. It takes the uid, the sub-device id, the state and the password, and it never sees Device or SubAlarm. The presenter unwraps those and turns the code into a message through one shared done helper: 0 shows key_modify_success, and anything else goes through QvSdkErrorUtil. The SDK's attachment helper maps a missing body to -7 and a device error through convertCgiError. Because of that, a wrong alarm password comes back as a non-zero code and reaches the user as an error instead of a success. The light command toggles on the device, so the model passes no target state. The presenter's class comment needs updating so it no longer says these actions are refused.

The tests should pin down several things. A light tap switches the state on and then off again. A wrong alarm password leaves the host disarmed and shows a non-success toast. The right password arms the host, and a second action with it disarms it. They should also check that the elevator call and the voice-file broadcast reach the device.